On the inventory task detail screen, deleting a newly added count surplus (盘盈) line works, but the code path is named as if it loaded order details and submitted an order. The presenter method, the view callback and the presenter's Javadoc all describe the wrong operation. That misleads anyone reading or changing the delete flow. The names and comments should say plainly that this path removes a counted goods line.

When the user confirms "确定删除当前新增盘盈？", the activity stores the chosen line in selectedDetail and builds an OrderDetailReqModel holding its id. It then shows the waiting view and calls presenter.loadOrderDetail. On success the presenter's handleOrderDetail calls view.onOrderSubmitted, which hides the waiting view and toasts "删除盘盈商品成功". Nothing in that flow loads or submits an order. The Javadoc says 提交, and the onNext parameter is called listModel even though it is a BaseResModel. The behaviour is correct and only the vocabulary is wrong, so I'll rename and leave the logic alone.

I'll rename the method on the TaskDetailContract presenter to removeCountGoods and the view callback to onCountGoodsRemoved. In the presenter, the inner helper becomes handleRemoveResult and its parameter becomes resModel, and the Javadoc says 删除新增盘盈 and 处理删除结果. The activity has two comments that mention onOrderSubmitted, one beside selectedDetail and one beside taskCount, and both need updating. Any other implementers of the contract, or other callers of these methods, still need a search. Because this is a pure rename, existing tests should only need the new names. Any test should still pin down that a success response triggers the removal callback and a failure response passes message to showMessage.